The XML stream writer's qualified-name handling is hard to read. Throughout the element-start and attribute-writing paths, the holder for the part of a name before the colon is called `qName`. That part is really the namespace prefix, and the word "qName" suggests the whole qualified name. The colon search also uses a bare character code instead of a readable character. We want these paths to say what they mean so future namespace fixes are less error-prone. Output must stay exactly the same for every element and attribute name, and namespace tracking must not change.

In `startElement` and the attribute-writing method, the code allocates two one-element arrays and passes them to `splitQName`. That method fills them with the text before the first colon and the text after it. If the colon sits at index 0, the name is rejected, as the method's comment says. The first array is named `qName`, and its contents are then used everywhere as a prefix. They go to the `Element` constructor as the prefix, to `findNamespace` and `addNamespace`, and they are compared against "xml" and "xmlns". The attribute path also falls back to `((Element) elementStack.peek()).prefix` when the array slot is empty. So the code itself calls it a prefix, but the variable name says otherwise.

The mismatch matters because `splitQName` also has a parameter `qname` in lower case, which holds the whole qualified name. Next to it sits `qName` in camel case, holding only the prefix. Two identifiers that differ only by case, and that mean the whole and a part, invite mistakes. Someone could easily pass the wrong one to `isValidNcName` or write the full name where a prefix belongs. The literal `58` in `indexOf` is the colon, but a reader has to know the character code to see that.

My plan is a pure rename. The array becomes `prefix` in `startElement`, in the attribute method, and as the parameter of `splitQName` and `isXmlnsAttribute`. The plain-string parameter of `isXmlPrefix` gets the same name. I also replace `58` with `':'`. `String.indexOf(int)` accepts a char, which widens to the same code point, so behaviour is identical. I am keeping the one-element-array out-parameter pattern. Returning a small pair object or splitting inline would be tidier, but it touches more than naming, and the aim here is zero behavioural change. The `isXmlnsAttribute` helper mutates `localName[0]` through its array, so changing the calling convention would need more care than this cleanup deserves.

There are edge cases I need to keep in mind, even though the rename should not touch them. A name with no colon leaves the prefix as "" and is validated as a whole NCName. A leading colon gives an index of 0 and fails the `> 0` test, and the else branch only runs for `< 0`, so `ok` stays false. A bare "xmlns" attribute has its local name cleared to "" before namespace lookup. An unprefixed attribute with a namespace borrows the enclosing element's prefix. None of these depend on the variable name, so they should come through unchanged.

Nothing outside this class should need to change. These are private helpers and local variables, and `Element` is still constructed with the same arguments in the same order. Still, I need to check that no other method in the file uses `qName` with the old meaning, and that no reflection or subclass depends on the parameter names. Parameter names are not part of the binary interface, so callers compiled against the class are unaffected.

Tests should pin down the output for a set of names. These are an unprefixed element, a prefixed element with a namespace, an `xml:`-prefixed attribute, `xmlns` and `xmlns:p` declarations, and an unprefixed attribute inheriting a namespace. They should also cover a name starting with ':' to confirm it is still rejected the same way. Capturing the serialized text before and after the rename, and asserting that it is identical, is the simplest guard.